A player who is flying can still land a hit on a foe standing on the ground, such as Raditz. An airborne player should not reach a grounded foe, or flight works as a free way to attack. A regression test should lock this behaviour in.

The combat test already checks that "hit Raditz" lowers Raditz's health while both stand on the ground. Nothing checks what happens once the player takes off. I want to extend that same test rather than write a new one, because it already has Raditz spawned and a baseline health to compare against. Getting into the air takes a scripted series of key events: toggling the flight mode with r, then a run of space presses and releases with ticks between them. After that I assert the player's capabilities flag that marks flying is set. Then I record Raditz's health, issue "hit Raditz", and read it again.

The ordering matters. I want to toggle the flight mode back to Off and tick so the flight ends before I compare the two health values. That way a failing assertion does not leave the player airborne for the rest of the test. The test should fix one thing: the hit does not change health while flying. The reach check in the combat code probably needs a look to see how it treats vertical distance or flying state.